The needle poison timers break when more than one dimension is loaded. The poisoned-target table is shared across all levels, and each level's poison pass drops any target it cannot find in itself. So a Nether or End pass wipes out a poisoned mob's timer in the Overworld, and its damage-over-time stops early. Each dimension's pass should handle only its own targets and leave the others untouched.

Right now `POISONED_TARGETS` maps a UUID to a `PoisonTimer` that holds only `remainingTicks` and `tickUntilDamage`. The tick pass is given a level. It walks every entry and removes the entry when `level.getEntity(uuid)` is not a live `LivingEntity`. It also removes it once `remainingTicks--` reaches zero or below. Because the map is static and every level runs this pass, a level that does not contain the target treats it as gone and drops it. A foreign pass that does not drop an entry still counts down its `remainingTicks`. My fix is to have the timer record the dimension key where the poison was applied. The pass then skips, with `continue`, any entry whose dimension differs from `level.dimension()`, and does so before the lookup and before the decrement. That way a foreign pass neither removes the entry nor uses up its time. I considered one map per level, but that means more plumbing for the same result, and a dimension tag keeps the existing refresh logic in one place.

One edge case is a target hit again after it changes dimension. On refresh I set `timer.dimension` to the current level's dimension before calling `refresh(100)`, so the timer follows the target. A target that leaves without being hit again is no longer found by its old dimension's pass, so it drops, as before. The constructor gains the dimension argument, and the single construction site passes `level.dimension()`. A test should run the poison pass with a level reporting `minecraft:the_nether` while the target is in the test level. It should then confirm that the target still takes the poison damage it is due afterwards.